The GemConnectionStore callback bridges, starting with updateSession, launch their coroutine work through project-local helpers: CoroutineBuilders.launch with ScopeHolder.SCOPE and unnamed.Unit. That leaves the bridges depending on indirection that should not sit between the foreign-call bridge and the coroutine library. The other bridges, such as getConnection, getSessions, addConnection, deleteSessions and GemBannerStore's addBanners, have the same need. Each bridge should start its job directly through the standard kotlinx.coroutines launch and still hand the returned job back as the drop handle. Behaviour should stay the same: default context, default start, and the same task and dispatchers.

Right now updateSession calls CoroutineBuilders.launch(ScopeHolder.SCOPE, null, null, task, 3). I read that trailing 3 as a defaults mask, with the two nulls standing for context and start. It builds an UpdateSessionTask from an UpdateSessionBody holding the store resolved by handle, plus two UniffiCallbackDispatcher instances tagged 1 and 0. The result is a ThrowableHandler, which is inserted into ForeignFutureJobs.handleMap and written to uniffiOutDroppedCallback after launch.

I want to call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing real values means I drop the nulls and the mask. I also swap the imports over to kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, and kotlinx.coroutines.BuildersKt, CoroutineStart and GlobalScope. Wrapping ScopeHolder another way would keep the indirection I am trying to remove, so that is not the route. Whether ScopeHolder.SCOPE really amounts to GlobalScope with an empty context still needs a look. If it carried a dispatcher or an exception handler, this would change where the task runs.

The same substitution applies to getConnection, getSessions, addConnection, deleteSessions and addBanners. In each one the task, body and invoker tags stay as they are. The launched value still has to fit the ThrowableHandler variable, and I need to confirm that Job satisfies that type. The ordering is unchanged: the drop handle is still set after launch, so the job can finish before the caller holds it. A test should check that one callback fires per outcome, that the handle is inserted, and that dropping it cancels a pending job.